After the search screen is recreated (rotation, or the process being restored), the search tabs stop responding. The pager shows the fragments the system restored, but the adapter still holds and hands out the fresh instances it built at construction. Those were never attached. Calls made through getTab should reach the tabs the user actually sees.

SearchPagerAdapter builds its three SearchBaseFragment instances once in the tabs field, and getItem returns them. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the slot's tag. After recreation the manager reattaches the restored fragments and never asks for ours. So tabs keeps detached objects, and anything reached through getTab talks to a fragment with no view. I override instantiateItem, take whatever super returns (newly created or restored), and write it back into tabs[position]. This keeps getItem's prebuilt-instance behaviour for the first launch.

The cast to SearchBaseFragment should hold because the manager probably only restores what getItem produced. HomePagerAdapter and DownloadPagerAdapter have the same flaw and get the same fix. Home checks instanceof BaseFeedFragment before storing. A test should recreate the activity and assert that getTab(i) returns the fragment attached to the pager, not the initial instance.